The location map fragment and its sibling fragments and dialogs read framework state through opaque members: `v_2` for the parent fragment, `g` for the arguments, `c9().H(...)` for child lookup and `Je(...)` for the map callback. This makes the attach, create and map-setup logic hard to read and review. It should use the standard fragment accessors instead. The map-marker selection callback should also carry a name that matches the shared view interface.

Today, `LocationMapFragment` decides where its `OnLoadingListener` comes from by checking `this.v_2`. If that is null it casts the context; otherwise it casts that fragment, with a named `ClassCastException` on mismatch. `Nd` reads its bundle from `this.g` and throws `IllegalArgumentException` when it is null. `le` fetches the map through `c9().H(R.id.map)` and hands the clusterer to `Je`. None of these names says what it is. From how they are used, they are probably the parent fragment, the arguments, the child fragment manager's `findFragmentById` and `getMapAsync`. I'll switch to `getParentFragment()`, `getArguments()`, `getChildFragmentManager().findFragmentById(...)` and `getMapAsync(...)`. The null checks and exception messages stay exactly as they are, so behaviour should not shift. I'm not touching the overridden lifecycle names like `Nd` and `le` here; they are tied to the base class, and renaming them is a separate job.

The marker callback `showDetail` becomes `onItemSelected`. `AtmMapFragment` renames `showAtmDetails` the same way, so the shared interface method probably needs renaming too. Any presenter or clusterer that calls it also still needs a look. The other fragments and dialogs in this set get the same parent-fragment and arguments replacements for consistency. A test should attach the fragment with and without a parent fragment, confirm the correct listener is chosen and a wrong type throws, and confirm that missing arguments still throw. It should also check that selecting a cluster item reaches `onItemSelected`.